The app's main screen and its dialogs take their fixed content (the splash screen, the brand header in the top bar, and the titles, messages and button labels of the activation, update, cloud and license dialogs) from a shared holder whose name and members are opaque, backtick-quoted identifiers with dollar signs and long numbers. Nobody reading the code can tell which piece of UI each one is without opening its body. I want every one of them to have a plain, descriptive name, with no change to what the user sees.

Right now `BioMatrixApp`, `NoticeDialogs` and `BrandHeader` all reach into an internal object whose name has to be written in backticks because it contains a `$`. Its members are called things like `lambda$_1729683706` and `lambda$1102708601`. Each one is a composable lambda that captures nothing: a `Text` showing a string resource, the brand header, or the splash column. They are passed straight into slots such as `content` on `WellnessBackdrop`, `topBar` on `Scaffold`, and `title`, `text` and the `TextButton` content in the `AlertDialog`s. The numbers carry no meaning, so a reader cannot tell the activation dialog's "done" label apart from the license notice's, and it is unclear why the names look this way at all.

The behaviour is fine. The problem is only that the code can't be read or searched. If I grep for "update later" I land on a string resource, not on the slot that uses it. That is reason enough to rename, and I want the rename to do nothing else.

The code points to another option: delete the holder and write the lambdas inline at each call site, the way the update message and cloud notice text already are. I'm keeping the object instead. Its doc comment explains that it exists to hold capture-free lambdas as shared instances, and that arrangement is deliberate, so I leave it as it is. I'm also not merging the four identical `Text(stringResource(R.string.done))` members into one. Merging them would tie dialogs together that may later need different labels, and it is a separate decision from naming. Each member gets a name that says where it is used: `activationRequiredTitle`, `activationRequiredMessage`, `activationRequiredDoneButton`, `updateAvailableTitle`, `downloadUpdateButton`, `updateLaterButton`, `cloudNoticeDoneButton`, `seeDetailButton`, `licenseNoticeDoneButton`, `brandHeaderTopBar` and `splashContent`. The object itself becomes `ComposableSingletonsBioMatrixApp`, which no longer needs backticks.

Receiver types have to stay exactly as they are. The button labels are `RowScope` lambdas because `TextButton` content is a row. The splash content is a `BoxScope` lambda for `WellnessBackdrop`. The top bar and dialog titles take no receiver. A rename leaves all of that untouched, so every slot should still type-check.

The object also has members that the list above leaves out. One is the generic `done` label, which I'm calling `doneButton`. Another is the body `BrandHeader()` calls, which becomes `brandHeaderContent`. I have to rename that member in the object in the same step, or `BrandHeader` stops compiling. There is a small trap here: `brandHeaderTopBar` itself calls `BrandHeader()`, so the two names must not get swapped. For `doneButton` I still need to check whether anything else uses it and update those callers. Because the object is `internal`, any remaining references are inside this module, and a full project-wide search for the old object name should find them all.

No new test logic is needed. What matters is that the module compiles with no backticked `ComposableSingletons$` references left, and that the existing UI behaviour holds. The splash should still be found by its `splash` test tag. Each dialog should still show the same strings: activation required with "done", update available with "download" and "later", and the cloud and license notices with "done" and "see detail". A test should pin those down so that a mistake such as wiring the wrong label into a button shows up.